After the screen rotates or the activity is restored, asking the My Buy pager adapter for the current coupon or store-menu fragment can give back a stale or missing instance. Callers should always get the fragment the pager is actually showing.

The adapter keeps its own fragments array, and getCurrentFragment(position) probably reads straight from it. That array is most likely filled only when getItem builds a fragment. FragmentPagerAdapter does not always call getItem, though. When the FragmentManager already holds a fragment for that tag, as after a configuration change or state restore, it reattaches the existing fragment and skips getItem. The array then keeps a reference that is detached or never set, while the pager shows a different instance.

I plan to override instantiateItem, let the superclass resolve the real fragment, and write it into fragments[position]. This fixes both the fresh-creation and reattach paths in one place. Hunting down fragments by tag would rely on the framework's private tag format, so I prefer this. Positions stay at 0 and 1 because getCount limits them, so indexing the array is in bounds. A test should rotate the device, then check that getCurrentFragment returns the instance currently attached in the pager.